The Robolectric tests for the start-up flow (guide, splash, main) each rely on their own helper class for starting the fake server, advancing the main looper and reading the next started activity. The same helpers are duplicated across modules, and they should share one common set so behaviour stays consistent.

Right now GuideActivityTest calls StartTests.nextStarted and StartTests.run. The splash and main tests use the same StartTests helpers, and GroupFinanceActivityTest uses ProductTests for the same things. These are probably near-identical copies. If one copy changes, for example in how it waits or drains the looper, the tests start to behave differently. I want every test to use the helpers in PayTests: startServer, run and nextStarted. In GuideActivityTest the only calls are run and nextStarted, so all I need is an import of com.sollelia.sollelia.module.pay.PayTests and a rename of those calls.

The test logic itself stays as it is. It still pages to item 3 of 4, checks that nextStarted(0) is null before that, and checks that MainActivity starts within 1000 after the click. The other tests move the same way. MainActivityTest also moves its sign-in to HepTests.signIn. The catch is that PayTests.nextStarted must keep the same timeout semantics as StartTests, or these assertions change meaning. Once nothing refers to StartTests any more, it can probably be deleted, but I should check the rest of the project first.